The Firebase push service has drifted from the HMS push service. It still uses its own session object and its own notification, color and URL helpers. Sign-in is judged by a user field, and a refreshed token goes into a separate field. The result is two versions of the same notification logic, and the two push paths do not store the token in the same place. I want the Firebase service to use the same settings store and push-token field as the HMS service, and the standard AndroidX notification APIs. I also want the leftover code that does nothing removed.

Today `MyFirebaseMessagingService` holds a `UserSession`. `areNotificationsEnabled` asks `NotificationAccess`, and the notification is built with `Notifications.Builder` and `Notifications.MultiLineStyle`. Colors come from `ColorResources.getColor`. The body for the preview page is passed through `UrlParams.encode`. In the login branch, which only applies when there is no "body" key and loginrequired is "1", the service loads `UserSession.getInstance` and picks `MainActivity` when `session.user` is set, or `BcelOneLogin` when it is not. `onNewToken` writes `fcmToken` and saves. The HMS push service is moving to `AppSettings`, `pushId`, `save(this)` and `NotificationManagerCompat`. That leaves Firebase as the only path on the older objects, so a token from one provider and a token from the other end up in different places.

The cleanest fix is to make Firebase look like HMS, not to add a layer in between. `NotificationCompat.Builder`, `NotificationCompat.InboxStyle`, `ContextCompat.getColor` and `NotificationManagerCompat.from(context).areNotificationsEnabled()` are the standard calls, and the HMS file already imports them. So I swap each wrapper for its AndroidX counterpart and keep the builder chain as it is: small icon, title, text, category "msg", colorized, vibrate pattern, auto-cancel. The inbox lines and the colored first line also keep their current shape, with the negative color when the line starts with "-" and the positive color otherwise. Only where the color comes from changes.

For the session, I replace `UserSession` with `AppSettings` and decide sign-in by `loginToken != null`, since that is the field that marks a signed-in user on the settings object. This is not the same check HMS uses: it branches on `pendingJson`. I am not unifying that here, and it probably deserves its own look. In `onNewToken` the token goes to `pushId` and is saved with `save(this)`, as HMS does. One thing stays as it is: the token is written only when `this.session` is non-null, which means only after this instance has run the login branch. HMS loads the settings when they are missing. I'm leaving that scope unchanged for now and noting it separately.

The preview body switches from `UrlParams.encode` to `Base64Util.encode`. That changes what `PREVIEW.html` receives in its `param` extra. I still need to check that the page decodes Base64 and copes with the characters Base64 can produce inside a query-style string. HMS probably passes the body the same way, since it imports `Base64Util`, but I should confirm that.

There is also a block that takes `BCELOneApp.currentActivity` and casts it to `Activity`. For `BcelOneLogin` or `PageActivity` it digs out a `PageController` and reads `isShowing` into locals that are never used. It has no effect, so I delete it, along with the `Activity` and `BCELOneApp` imports and the `PageContainer` and `PageController` imports. The `NotificationManager` notify call and the messageid hash used for both the id and the request code stay as they are.

Tests should pin down the following. The login branch opens `BcelOneLogin` when `loginToken` is null and `MainActivity` when it is set, and both carry the page extras. A body-less message with an empty pagename targets `PREVIEW.html` with the body encoded by `Base64Util`. Multi-line summaries produce an inbox style whose first line carries the sign-dependent color. `onNewToken` stores `pushId` and saves whenever a session has been loaded.